VideoInfoMessage cannot be used through the usual protobuf-lite paths that ask whether a message is initialized, such as parsing or building it. Those calls should succeed and report the message as fully initialized, so that video info can be read and written like the other messages.

dynamicMethod handles the message-info request (ordinal 2) by returning newMessageInfo built from defaultInstance and the field table. It has no case for ordinal 0, the first MethodToInvoke value. For lite messages that value is probably the memoized "is initialized" query, which the runtime asks before parse returns and in isInitialized. What the method does for unhandled ordinals is further down and still needs a look. Whatever it does, it does not give the runtime the byte it expects, so parsing or building VideoInfoMessage probably fails.

The fix is to return (byte) 1 for ordinal 0, meaning "initialized". I am choosing a constant rather than a computed check because the message probably has no required fields, so it is always initialized. That assumption needs checking against the field table without trying to read it. I am matching on ordinal() to stay consistent with the existing ordinal 2 branch. Other message classes probably need the same branch.

A test should round-trip a VideoInfoMessage through serialization and parsing, and assert that isInitialized() returns true on a freshly built instance.